The device folder list adapter is hard to read and partly misleading. The screen width is held in a field with an unclear name, the constructor's cache parameter is named `ma`, and some parameters and locals have names that say nothing about what they hold. Worse, the comment beside the music extension list says "3gp" and "mp4" are treated as audio, but `getView` treats them as video. Anyone changing the thumbnail logic could be misled by it. Please tidy the naming, remove needless temporaries and fix the comment, with no change in behaviour. The sibling folder adapter needs the same tidy-up.

Today the adapter stores `display.getWidth()` in a field called `f3w`, and `setListView` divides it by 10, 8, 6 or 4 depending on the saved "DeviceViewType" preference. It uses the result both for `maxWidth`/`maxHeight` and for `mCache.changeParamOfImage`. The name `f3w` tells the reader nothing. Renaming it to `screenWidth` makes each case read as "a tenth of the screen", "an eighth of the screen", and so on. The arithmetic and the case groupings stay exactly as they are.

The misleading comment is the part that matters most. It claims the music list is checked before the video list, so "3gp" and "mp4" count as audio. But the music branch in `getView` tests `musicFileExtensions.contains(extension) && !videoFileExtensions.contains(extension)`. Since both extensions are also in the video list, they never take the music branch and fall through to video handling. I will reword the comment to say they are in both lists and are treated as video. The comment also names `GetThumbnail`, and I still need to check that its extension test follows the same rule before I let the new wording cover it. I am correcting the comment, not the code, because the video treatment looks intended. This task is meant to leave behaviour alone.

The rest is naming and small simplifications. I will rename the constructor parameter `ma` to `mCache`. It then shadows the field, so the assignment must stay as `this.mCache = mCache`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. I will lower-case the `PATH` parameters of `getAudioFileThumbnail` and `getApkFileThumbnail` to `path`. Neither method reads its argument, so this is purely cosmetic. The audio method builds a null local and returns it, so I will have it return null directly; its doc comment already says it always returns null. In the background task, the local holding `data[0]` is called `array`, though it is a single `Thumbnail`. Naming it `thumbnail` matches what `getHolder()` and `getPath()` are called on. I will inline the one-use `resourceId` in `getView` and the `bm` temporary in the sampled decode helper too.

I considered going further, such as replacing the deprecated `getWidth()` or restructuring the extension checks. I decided against it. Either would change behaviour or widen the scope, and this task should be a reviewable, no-op cleanup. The sibling `AdapterFolderDevice` has the same pattern. Its filter loop names a single `ModelFile` `nameList`, and its decode helper returns through a needless `result` local. I will rename the first to `model` and inline the second so the two adapters read alike.

For edge cases, the public method signatures keep their types and order, so callers should need no change. Renaming parameters does not affect Java callers. The decode helpers still catch exceptions and return null, and `inSampleSize` stays at 2. The filter still lower-cases the file name and keeps matches in the same order.

Since nothing should change at runtime, a test should pin the behaviour that the renames could accidentally disturb. First, after construction the adapter's cache must be the instance passed in, not null. Second, for each view-type preference value, the sizes passed to `changeParamOfImage` must be the screen width divided by the documented factor. Third, a file ending in "mp4" or "3gp" must not be routed to the music thumbnail path. Finally, filtering must return the same subset as before for a mixed-case query.